Closing an AndroidMessageConnection does nothing, so the connection keeps receiving incoming SMS after it is closed. Also, when a message is created with an explicit address, the connection's own address silently overrides it. Closed connections should stop receiving messages, and an explicitly given address should be kept.

The constructor registers the connection with FrameworkCore through registerSmsReceiveListener, but close() is empty. A closed connection therefore stays in the framework's listener collection, keeps getting onSmsReceived calls, and is probably never released. The fix is to take the connection out of that collection in close(), through getSmsReceiveListeners().remove(this). There appears to be no dedicated unregister method, so removing from the returned collection seems the direct route. Whether that collection is live and safe to change while messages are being dispatched still needs a look. Calling close twice should be harmless, since a second remove just finds nothing.

In the message factory, the argument address is set first and then this.address is applied whenever it is non-null. That means an explicit argument loses whenever this.address is non-null, which defeats the purpose of passing one. I'll apply this.address only when the argument is null.

Tests should cover three things. After close, no further onSmsReceived calls reach the connection. A message created with an explicit address keeps that address even when the connection has its own. A message created with a null argument takes the connection's address.